The app's native package exposes constants, rating, ShanYan, tracking, push and TikTok modules to JavaScript. It does not expose Chivox speech scoring, the BriteTix speech recognizer, or XunFei TTS and evaluation. JS calls into those features fail because no native module is registered. They need to be reachable from React Native.

AppPackage.createNativeModules builds a fixed list: RTNConstantsModule, RatingModule, ShanYanModule, TrackingModule, PushNotification and TikTokBusinessSDKModule, each constructed with the reactContext. A module class on the classpath is invisible to JS unless it appears in that list. So ChivoxModule (from com.syrirel.xktalk.chivox), RTNBriteTixModule (com.britetix) and XunFeiModule (com.calterex.xunfeisdk) need instances added there, plus the three imports. Two of the classes live outside the app's own package namespace. I'm following the existing pattern of constructing with reactContext rather than adding a separate package class per SDK, which keeps registration in one place.

Tests should resolve each module by its JS name through the running context: "Chivox", "RTNBriteTix" and "XunFei". That proves registration. The tests should also pin behavior. Calls before setup reject with "Engine not initialized", "not init" and "XunFeiSDK not initialized". Chivox recording rejects with "RECORD_AUDIO permission not granted" until that permission is granted. Events also need checking: "NuiEvent" should report partial and final results, and "EVENT_TTS" should run Begin through Completed.